The confirmation dialog in the profile settings card builds its message by reaching straight into the title and code fields' raw `b` member. I want the dialog text to read those current values through the fields' proper accessor, so it keeps working when the field internals change.

When the click fires, the handler builds a dialog through `com.bumptech.glide.d_2.A`. It fills the message string 2131821097 with `cardLoader.model.titleField.b` and `cardLoader.model.codeField.b`. That relies on the fields exposing a public member with an unclear name, `b`. Other files are changing the field type so that callers read the value through `get()`. That probably means `b` stops being the supported way to read it, or goes away entirely. I'm switching both reads to `get()`. The values are still read at click time, which matches what the comment says the dialog does. Titles, button labels and both `DialogClickListener` instances stay exactly as they are.

I still need to check every other place that reads `.b` on these field objects and move it to `get()` as well. I also need to confirm that `get()` returns the same value type as `b`, because the format arguments depend on it. A test should open the dialog after the title and code have been edited. It should assert that the message contains the latest values, not the ones from setup.